The bio records tests repeat the same lookup in several places. Two tests that create a record each scan the stored "bios" by hand to find the one with a given nickname. One of them keeps only the id. Another test uses a helper that can only look records up by device id. I want one consistent way for these tests to find a stored bio by any field, so the tests read alike and the next test does not copy the loop again. What the tests check should not change.

Today the add-record tests each loop over `backend.store().json("bios")` and compare the "nickname" field against "B-2025" or "B-2026". The first keeps the whole `JsonObject`. The second keeps only the id string and passes it to `imageNames`. Separately, the helper `bioOf(deviceId)` does the same scan but hard-codes the "device_id" field. So the same logic lives in three places with small differences. The only real variation is which field is compared.

I'll generalise the helper into `bioWith(field, value)`, which compares `value` against `get(field).getAsString()` and returns the first match. The hand-written loops behave a little differently: they keep scanning and end up holding the last match, not the first. The nicknames are unique within each test, so that difference probably doesn't matter, but it's worth noting. I prefer one parameterised helper to adding a second `bioByNickname` next to `bioOf`, since that would only move the duplication around. The edit test's call becomes `bioWith("device_id", ...)`. The failed-upload test now holds a `JsonObject`, so its image check reads the id through `made.get("id").getAsString()`.

One edge case is what the helper does when nothing matches. The loops left `made` null so that `assertNotNull` could report it, so `bioWith` needs to return null in that case too, and I should confirm what follows its loop. Also, `get(field)` on a record without that field would throw instead of skipping the record. The old nickname loops already assumed every bio has a nickname, so nothing gets worse. The assertions stay as they are: weight 210 and the kept image names for B-2025, no images for B-2026, and the gender, weight and birth date values in the edit test.